AppViewInflater's constructor cache is typed as Ei0, a class whose name says nothing about what it is, and sibling view-binding code leans on similarly unclear helpers. I want it on the standard AndroidX map type so the inflater is readable and depends on maintained library code.

AppViewInflater keeps a static constructorCache, keyed by the view name without its package prefix, next to constructorSignature of Context and AttributeSet. Its type is Ei0, built with new Ei0(0). The name is unclear, and the 0 argument is probably an initial capacity. A key-to-value cache like this is exactly what androidx.collection.SimpleArrayMap provides, so I'll switch to that with its no-argument constructor. An empty map that grows on demand is fine here. Other files in the same cleanup are moving from unclear helpers to library types too, for example ViewBindings.findChildViewById and FunctionReferenceImpl with Function3.

I'm also bringing in the AppCompat widget imports (AppCompatButton, AppCompatCheckBox, AppCompatEditText, AppCompatImageView, AppCompatTextView). The creation code further down the file probably names these types and needs them resolved. Since the field stays public and static, any caller that uses Ei0-specific methods on it needs a look. A test should check that the cache stores each constructor under the short name and that a repeat lookup reuses the cached entry.